In HttpConnector.openPostConnection, the byte-array parameter is called paramData. The name hides that it is the raw POST body, whose byte length is sent as Content-Length. Callers and maintainers reading the signature should see plainly what the argument is. Behaviour must not change.

Right now openPostConnection takes a byte[] named paramData. It sets Content-Length from paramData.length, which is a byte count. It then writes the array to the connection's output stream, flushes and closes it, and only afterwards reads the status. The name makes it sound like form parameters that might get encoded further. In fact the bytes go out exactly as given. Renaming the parameter to body says that directly. The comment noting that it must be non-null also has to change so it names body.

This is purely a rename. The Content-Length value, the write order, the Content-Type header and the null check on urlStr all stay the same. The method still does not reject a null body. Java call sites pass arguments by position, so callers probably need no edits, though Javadoc that mentions paramData still needs a check. A test can post a multi-byte body and assert that the Content-Length header equals its byte length and that the server receives those exact bytes.